When writing the skin picture on the finish step fails, the app still acts as if it worked. The "save to gallery" button can show its success message, and "send to box" can go on to share the skin, even though no image file was written. A failed write should show the matching error ("Error Image Save" or "Error set skin") and nothing should be sent. Because the test setup is changing for this, I also want a regression test showing that recreating the activity while the finish fields are tinted as invalid does not crash.

In the fragment, saveGaleryImage treats any non-null result from saveBitMap as success and then shows the success path or starts the send. Both write branches in saveBitMap catch IOException, print the stack trace and fall through, so the File is still returned when the write throws. The comment on saveGaleryImage says this plainly: a non-null result only means a path was chosen. That is the cause. A failed write looks exactly like a good one to the caller.

The smallest fix is to return null from each IOException catch. The caller already has a null check with an error branch, so I don't need to touch it, only update its comment. I considered having the caller check file.exists() or file.length(), but that is weaker. In the case I want to test, a directory sits at the target path, so exists() would be true. Keeping the rule "null means not written" in saveBitMap puts the check where the failure happens. While I'm in this area, the send path sets and saves the setToBoxSimulator1 flag before startActivity, and its catch leaves the flag set. I'll store the old value and restore and save it in the catch, so a failed send isn't recorded as sent.

To test the failure on a real filesystem under Robolectric, I grant the storage permissions and create directories named "Bibi Skin_905_save.jpg" and "Bibi Skin_905_set.jpg" inside Pictures/SkinCreator. Opening a FileOutputStream on a directory throws, which drives the IOException branch without any mocking. Clicking btn_save_gallery should show "Error Image Save". Clicking btn_send_box should show "Error set skin". The shadow activity should have no next started activity, which shows that nothing was sent.

For the recreate check I need to keep the ActivityController from setUp rather than calling get() on it right away. I'll hold it in a field next to activity. The test opens skin_content, clears the description, presses next so the fields are tinted as invalid, calls controller.recreate() and idles the main looper for 3 seconds. Passing simply means no exception is thrown. Whether any production change is needed for this case is something I still have to look at; at minimum the test pins the behaviour down.

Other tests are changing at the same time, covering presets per brawler and undo-after-stroke in the image editor. They don't depend on this fix. In this file I only need the assertNull and ActivityController imports, and the existing finishStepSavesThePictureAndSendsTheSkin test should keep passing because a successful write still returns the File.